Several screens, including the receive-allocation-plan list, still reach their own activity through an inherited `this_` alias whenever they need a Context: for HTTP requests, adapters, layout managers, dialogs, the date picker, popups and navigation. This indirection makes the code harder to read and ties every screen to a base-class field. Each activity should refer to itself directly. The behaviour of every screen must stay exactly the same: the same requests, lists, dialogs and navigation. That way the shared alias stops being something these screens depend on.

Today `ReceiveAllocationPlanListActivity` passes `this_` wherever a Context or activity is needed. That covers the `getStockFlowList`, `confirmReceive` and `rejectStockFlow` requests through `HttpRequest.getInstance().requestJSONObject`. It also covers the `CommonRecyclerViewAdapter` built on every successful load, the `LinearLayoutManager`, `ProductionPrinter.checkAllocation`, `DateUtils.datePicker`, `ListPopup.create`, `ProductionNavigation.startAiActivity`, and both `DialogOperateTip.newInstance` calls. `this_` is not declared in this class. It probably comes from `BaseActivity` as a reference back to the activity itself. Where it is set, and whether it is always set by the time these calls run, still needs a look. Either way, every one of these call sites leans on an inherited field when the activity is already at hand.

The obvious fix is to use the activity itself. Plain `this` does not work in most of these places, because they sit inside anonymous objects. The `HttpCallBack` in `loadData`'s request, the adapter subclass whose `convert` calls `checkAllocation`, the `View.OnClickListener` object around the AI button, and the `BaseDialog.ActivityResultCallBack` objects in the confirm and reject dialogs all have their own `this`. In those scopes, bare `this` would resolve to the callback or adapter, not to a Context, and would either fail to compile or pick the wrong receiver. The labelled form `this@ReceiveAllocationPlanListActivity` always names the activity, however deep the nesting goes. Some call sites, such as the first line of `showConfirmDialog` and `showRejectDialog`, could take a bare `this`. I still use the labelled form everywhere so each call reads the same, and so moving a call into a callback later cannot silently change what it refers to.

This is a behavioural no-op as long as `this_` really was the same activity instance. If it was ever null or stale, for example set later in the lifecycle, the labelled reference can only be more correct. I don't expect that to matter here, though. Nothing else about the screen changes. The date range still spans `00:00:00` to `23:59:59` of the selected day. The adapter is still rebuilt on each successful load over `filteredOrders`, which is only mutated in place. `applyFilter` still runs after the adapter is attached. The popup's deduplicated options and the dialogs' callbacks keep their logic.

The same pattern appears in other activities. `RequestDistributionListActivity` uses it for navigation, its list request, adapter and layout manager. `AiActivity` uses it for the inflater, detect view, stock-flow and work-sheet requests, and the selection dialogs. `RequestDistributionActivity` uses it for its adapter, the operate-tip dialog, the distribution request and the work-sheet item dialog. Each gets its own labelled `this@` form. I'll search the project for any remaining `this_` uses before deciding whether the base-class alias can go. Other screens I haven't touched may still need it.

One detail to watch in each file is lambdas versus anonymous objects. Inside a SAM-converted lambda such as `View.OnClickListener { ... }`, bare `this` would already mean the enclosing scope. Inside `object : ...` it would not. Using the labelled form uniformly sidesteps having to reason about each case, and the compiler catches any label typo.

There is little new behaviour to test, so the checks should pin down that nothing moved. The project compiles with no remaining `this_` in these classes. Loading a date still fills the list and shows the toast on an empty result. The flow-in button still reaches `checkAllocation` with the row's id. Confirm and reject still open the tip dialog and post `stockFlowId`. The date picker, department popup and AI button still open from this screen with the activity as their context.